The credit card management journey test carries its own copy of the whole card-ordering walk: step-button tapping, the province and city pickers, tap pacing, and a hand-built credit line object. The same walk also lives in the card-ordering journey test, and the two copies already differ in small ways. When the ordering flow changes, such as how the delivery address is taken from the map, both have to be fixed separately or the reissue test breaks. I want the management test to order its card and set up its credit line through the same shared helpers the ordering test uses.

Today the management test builds its starting state by hand. holdingCard assembles a credit JsonObject field by field: status, amount, used, rules, contract, reissues, repaid, divided, transactions. It then attaches the card and sets the wallet balance in server.state. For the reissue case, orderCard repeats that block with status AWAITING_CARD and then drives the full order. It signs in, taps "Credit card", clicks through the step pages with a private tapStepButton, goes through the map, fills the address with a private pick helper, and pays. pause and tapAfterPause are also private here, keyed to ViewExtensions.lastClickTime so the app's singleClick guard does not swallow taps.

The trouble is duplication. CreditCardJourneyTest has its own copies of tapStepButton and pick, and it already sets up its credit line with server.creditLine. So two tests walk the same order screens with separate code. The shared file now gains an AppDriver.orderCreditCard that, at the map step, hands a centre point to the MapFragment view model with reverse(29.6100, 52.5400). The old copy here only tapped confirmBtn. That drift is the kind of thing that makes the reissue test fail for reasons unrelated to reissue.

I'll move tapStepButton, pick and the ordering walk into the shared file next to openLink as orderCreditCard, and have both tests call it. I'll keep the helpers private there, since only the ordering walk needs them. I considered leaving the management test's copy in place and only fixing the map step, but that just postpones the next divergence. An orderCard that wraps the shared one adds nothing either, because the call site can say server.creditLine(...) followed by app.orderCreditCard("09125500005") directly.

The mobile number needs care. The old orderCard took the user without the leading zero and signed in with "0$user". orderCreditCard takes the mobile as given, so the call must pass "09125500005", while creditLine still takes "9125500005". In holdingCard, the card has to be attached after creditLine runs. That means reading server.state["credit:$user"] back as a JsonObject and adding "card" to it. I need to check that creditLine stores a JsonObject under that key, and that it fills the fields the management and reissue screens read, such as reissues and repaid, the way the hand-built object did. If it doesn't, the block and reissue assertions will fail in ways that are hard to trace.

pause and tapAfterPause are still called in this test, for example tapAfterPause(R.id.requestNewCardBtn). Once the private versions go, they must resolve to shared extensions. The shared file already imports ViewExtensions and uses pause(), so they probably live there now, but I'll confirm they are visible from this package. After that, the imports for MotionEvent, the fragment classes, ViewPager, LoadingButton, ViewExtensions and JsonArray become unused here and can go. JsonObject stays for the card.

For testing, the existing cases should keep passing unchanged. aLostCardIsReissuedAndItsFeeIsPaid must still reach cardIssuanceDoneFragment through the shared walk and then report loss and reissue. The block test must still end with cardStatus BLOCK on the server's card. The ordering test must still pass through the same helper, which shows both paths share one implementation.